Screens across the app read their colours from one shared theme colour local, but that local goes by the name `dh0`. The name says nothing. A reader of body text, subtitles, notes or field borders can't tell that the colour comes from the app's colour scheme without opening its declaration. We want that local to carry a descriptive name that says it is the colour scheme, used the same way everywhere it is read. Rendering and behaviour must stay exactly as they are. This is about making the theming code readable and easier to search.

In this settings content the secondary text colour is picked three times. It is used for the alternatives body text, for the account note, and for the link body in the account section. Each time the code reads `((bh0) xo.k(dh0.a)).s` and passes it as the colour argument of `is4.b`. Other screens do the same with fields `a`, `s`, `F` and `B`. The `bh0` object is clearly the colour scheme, and `dh0.a` is the composition local that provides it. Nothing in the name `dh0` says so. Some call sites already work around this by storing it in a variable such as `colorsLocal` or `colorLocal` first.

I'd rather rename the holder itself to `LocalColorScheme`. That follows the usual `Local…` convention for composition locals, and every read then states what it means. I could add a descriptive alias next to `dh0`, or keep adding well-named local variables at each call site. Both leave two names for one thing, and the second only fixes sites someone happened to touch.

The rename is mechanical, but it reaches widely. The three reads here switch to `LocalColorScheme.a` with the field `.s`, the `bh0` cast, and all other arguments unchanged. The same swap has to happen in every other screen and helper that reads it. That includes the till, pharmacy, alternatives and app helper code, and the field styling utilities. The import lines in those files change from `app.ui.dh0` to `app.ui.LocalColorScheme`. The comment in the field styling code that says the colours "come from dh0.a" must follow, or it will point at a name that no longer exists. This file probably needs its import adjusted as well, which I still need to check. The declaration itself moves to the new class name, and its field `a` keeps its name. The typography local `dz4` is out of scope here.

No runtime behaviour should change. The same local object is read, and the same colour fields are used. The main check is that the project compiles and that a search finds no leftover reference to `dh0`. A screenshot or UI test of the settings body, account note and link body text would pin down that their colour is still the scheme's `s` value.